The class that drives the mini remote is reached under several inconsistent names and entry points across screens, including opaque one-letter calls. The push-file result handler should use the same clearly named helper as everywhere else, so the remote's lifecycle reads consistently and stays easy to follow.

In this push-screen callback, the text result "opening" shows the push_file_ok toast, and "installed" or "enqueued" shows the push_file_install toast. Each of these three then calls ControlManager.getInstance(activity).reset(). "error" only shows a toast. Other callers use the same class with mismatched verbs: pause/resume in some screens, start/stop in others, disconnect in the hdlive launcher, and a(this).a() and b() in the web view. The goal is one helper, RemoteControlHelper, with lifecycle-style names.

Here only the import and the two reset() calls need to point at RemoteControlHelper. reset keeps its name, so this file's behaviour should not change. Elsewhere, pause/resume become onPause/onResume and disconnect becomes stop, so I need to check that the old ControlManager meanings line up with the new methods. A test should confirm that "opening", "installed" and "enqueued" each trigger one reset, and that "error" or any unrecognised text triggers none.